The parser that builds the channel section (related media card, bottom channels, anchor and toolbar channel) no longer fits the models and helpers it works with. The related-media model, the channel "followed" marker, the popup-tip controls and the toolbar provider's setup calls have all been reworked elsewhere. The popup tip should also be decided by whether the channel is among the user's booked channels for the current channel context, not by a group lookup. I want the parser brought in line so the section parses, picks its anchor and shows the tip as it does today.

Today the parser reads "related_wemedia" into a RelatedWemedia object and hides the popup tip through PopupTipManager.setShowTip(false). While it walks "bottom_channels", it marks each item followed = true when ChannelManager.isChannelFollowed(item.toChannel()) holds. It then chooses the first channel whose followed flag is false as the anchor. reportRelated calls provider.setType and provider.setToolbarItem. It then looks up a ChannelGroup by the channel's name under getCurrentGroupId(), and turns the tip on when nothing is found.

The collaborators have moved on. ToolbarDataProvider now reads channelInfo.flagged and passes channelInfo.toChannel() to containsChannel with getCurrentChannelId(), so the marker the parser sets has to be that same field. Otherwise the provider's subscribe sync and this parser's anchor choice would track different flags. The related-media model becomes MediaCardData. The tip toggle becomes setVisible, and the provider's setup becomes setViewType plus bind. I rename rather than wrap the old calls in adapters, because the other callers of these types have already moved to the new names.

The tip check needs more than a rename. A group found by channel name was an odd way to ask whether the user has this channel. I switch it to findChannelByName against getCurrentChannelId(), which returns a ChannelInfo2, and show the tip when that comes back null. The ordering stays as it is: the follow mark is set before the "media" type skip, so anchor selection can still prefer unfollowed channels. The tip is still cleared before the bottom channels are parsed and only raised inside reportRelated. The cast to ChannelInfo inside reportRelated is unchanged. I update its comment to name MediaCardData and note that the tip shows when the channel is not in the current group.

A test should pin down four things. With some bottom channels already followed, the anchor is the first channel left unflagged. Followed "media" items are flagged even though they are skipped. The tip ends up hidden when the named channel is found and visible when it is not. A related card parsed from "related_wemedia" fills in the related item.